Unmarshalling a CCR risk factor history entry breaks at its leading CCRDataObjectID element: the shared base-type content is not read, so the data object ID and the elements that follow are not filled in. Risk factor histories should parse like other coded data objects.

In state 0, when the RiskFactorHistoryTypeImpl unmarshaller meets CCRDataObjectID in the urn:astm-org:CCR namespace, it spawns a child handler and expects to resume at state 1. The qualifying cast is to RiskFactorHistoryTypeImpl, though. Because `.new Unmarshaller` picks the inner class from the static type of the qualifying expression, the child is another RiskFactorHistoryType state machine that starts at state 0. It sees the same CCRDataObjectID and probably spawns yet again, never reaching the base-type fields.

The inherited part belongs to the superclass's handler, so I cast the enclosing instance to CCRCodedDataObjectTypeImpl instead. An unqualified `new Unmarshaller(context)` would not help, since it resolves to the subclass's inner class just like the current cast. ResultTypeImpl and StructuredProductTypeImpl have the same pattern and get the same correction. A test should unmarshal a risk factor history that has a CCRDataObjectID, check that the ID is populated, and check that parsing carries on at state 1 through the following children.